DataBufferRef no longer lines up with the DataHolder and helper classes the rest of the data layer now uses. It imports Objects and Preconditions from a local util package instead of the shared common.internal helpers. Its typed getters call DataHolder accessors by names that do not match the accessors DataHolder actually exposes, and a few pair a getter with the wrong accessor. I want every getter, plus hasColumn and the row-index setter, to read the correct typed value for the current row through the real DataHolder. Subclasses and buffer iteration depend on those reads being right.

Today DataBufferRef keeps a dataHolder, a rowIndex and a windowOffset, and each protected getter forwards the column name, row and window to a DataHolder accessor. Some calls use descriptive names such as copyToBuffer, getByteArray, getInteger, getLong, getString, hasColumn and getWindowIndex. Others use short, unclear names: ⁱ for booleans, ʿʿ for doubles, ʾʾ for floats and ʼʼ for null checks. Objects and Preconditions come from util rather than com.google.android.gms.common.internal.

The root cause is that DataHolder in com.google.android.gms.common.data exposes its accessors under names that match neither set. Its accessors are ʼʿ for copying into a CharArrayBuffer, ﹳ for booleans, ʿʿ for byte arrays, ʻᐧ for doubles, ʻᵢ for floats, ˆˆ for ints, ˏˏ for longs, ٴٴ for strings, ʻˎ for hasColumn, ʻـ for null checks and ʻˈ for the window index. The name ʿʿ is the trap. The current code binds it to getDouble, but on the real holder it probably returns a byte array. So I can't go by name similarity. I have to confirm each target's parameter list and return type against DataHolder before wiring it up.

I considered giving DataHolder descriptive wrapper methods, or putting a small adapter inside DataBufferRef. I'm not doing either. DataHolder sits in a shared package that other code probably calls directly, and duplicating its surface invites drift. The protected and public API of DataBufferRef is what subclasses see, and those names stay exactly as they are. Only the delegation targets change, so no subclass has to be touched.

Swapping the util imports for the common.internal Objects and Preconditions only works if the rest of the file uses methods both versions share. That probably means the equality and hash helpers and checkNotNull, and it still needs a look. Several related changes depend on this one. Releasable in the buffer class moves to the gms API package. The new iterator types use the common.internal Preconditions, and the single-ref iterator calls setRowIndex on one ref to walk the rows. That makes setRowIndex load-bearing, and it must keep recomputing windowOffset from rowIndex, now through ʻˈ. Whether the util package can then be deleted is a separate question for callers elsewhere.

A few edge cases need to survive the change. getUri still returns null when the string accessor yields null rather than passing null to Uri.parse, and it must call the same string accessor getString uses. hasColumn takes only the column name, with no row or window. isNull must map to the holder's real null check and not to a typed getter, or a null column would either throw or read as a default value.

Tests should build a DataHolder with one column of each type across more than one window. They should check that each getter returns the stored value with the right type, including booleans, blobs, doubles and floats, where the mapping changed. They should also cover the following:
- After setRowIndex moves across a window boundary, reads come from the new row.
- getUri returns null for a null cell.
- hasColumn answers for present and absent columns.
- Iterating a buffer of refs reuses one ref and reports each row's values in order.